In the address presenter, the method that makes an address the default is named removeAddress, and the one that deletes an address is named saveAddress. Callers reading these names get the opposite of what happens. The names should say what each method does, so the address screen is easy to read and hard to misuse.

Right now removeAddress checks the network, then calls service.setDefaultAddress with the id it is given. saveAddress does the same check and then calls service.deleteAddress, sending both the result message and the error message to showDeleteResult. The service calls are named correctly. Only the presenter's public names are misleading, and the inline comments explain that mismatch. I rename the methods to setDefaultAddress and deleteAddress to match the service calls, and rename the parameter from uid to addressId, since it is an address id, not a user id. I drop the apology comments. Behaviour stays the same: the network checks and callbacks are untouched.

Both callers in PersonalMesActivity have to follow. onChoice calls setDefaultAddress, and the confirm dialog's click handler calls deleteAddress. I should search for any other callers of the old names. Because the default-address path also reports through showDeleteResult, that view method's name still needs a look later. A test should check that each presenter method calls the matching service method with the id passed in.